WorkHost.login reaches into app internals to reset state before each run: it nulls LoginHelper's singleton and clears AppManager's activity stack by reflection. This couples the test helper to private field names in app code. The login helper should rely only on the host runner, with no such reflective resets.

Right now login() starts by using Robolectric's ReflectionHelpers to set the static "instance" field of LoginHelper to null. It also pulls the private "activityStack" out of AppManager.getInstance() and clears it, with a comment saying it removes screens left by earlier tests. Only after that does it build a HostRunner, call launch(), and replay the fixed sign-in steps. That ties the helper to the private field names and the singleton layout of two app classes. Any rename breaks it, and the helper can't be reused outside Robolectric.

I'm dropping both resets and their imports, LoginHelper, AppManager and ReflectionHelpers, so the helper depends only on HostRunner. The risk is leftover singleton or activity state carrying into later tests. Whether HostRunner's launch already gives a fresh app still needs a look. A test should check that calling login twice in one JVM still lands on the signed-in screen.